The APK download service starts its downloader as a throwaway object and keeps no reference to it, so once a download begins nothing in the service can reach it again. The service should own its downloader for its whole lifetime, so the update flow can be followed and tested end to end.

Right now the start path calls downLoadNewApk() and then builds a fresh UpdateDownUtils inline to call downVideo with the version, application context, apkUrl and an OnDownProgressListener that forwards progress to mOnServiceProgressListener. That object is dropped as soon as the call returns. The service therefore has no handle on the download it started. I want to work with that same downloader later, probably to stop it or to inspect it while the new update-screen test drives the flow.

The smallest fix is a field, mUpdateDownUtils, set once when the service is constructed, and used in place of the inline instance. Creating it lazily or in onCreate would also work, but a field initializer is simpler and gives one downloader per service instance. If the start path runs more than once, the same object now gets a second downVideo call. Whether UpdateDownUtils copes with that still needs a look. A test should pin down that starting from the welcome screen opens the update screen, that progress reaches the listener, and that the install intent follows.